Some panels leave background work running after they are done. When the smart tool finishes reading a unit's NVRAM, its timer thread stays alive. When the remote keypad panel is recreated, for example on a screen turn, the old panel's timers keep going. The keypad graph's bit number can also step below its range instead of wrapping round. Pressing a key and Back at the same moment can throw on the main looper after the panel has closed. All of these should behave cleanly, and the unit tests should hold them in place.

The NVRAM reader in SmartTool stops itself by having ReadNvramTick call cancel() on the task. That only drops the task: the java.util.Timer behind it keeps its "Timer-" thread alive, so every reading leaks one. ATool has no onDestroy. When it is recreated, its scroll, send, receive and subscription timers keep running, and s_ATool can still point at the dead instance. SetDecNumBit only wraps when s_NumBit is exactly 1, so from 0 it goes to -1. SendMes posts a runnable that dereferences s_ATool, which Close may have cleared by the time the main looper runs it.

The other sources get the fixes: cancelling the timer itself, an onDestroy that cancels the timers and only clears s_ATool and unsubscribes when it is still the live panel, a wrap at 1 or below, and a catch inside the posted runnable. In the tests, I count live threads whose name starts with "Timer-" rather than reaching into private fields. That works for both classes and checks the thing that actually leaks. I take the count before opening the smart tool and before the recreate, then wait until the count is back at or below it. I use "at or below" because other timers may end in the meantime.

For the recreate, the test waits for s_ATool to be a new, non-null instance whose screen shows "V: 7 2 15|" again. That proves the new panel asked the unit again. For the bit number, onClickUB, onClickOff and onClickPrev probably bring it to 0 and then press <<, and the test expects 32. For the race, I call onClickVersion right before onBackPressed, poll until s_ATool is null, then run App.Idle so the posted send runs against the closed panel without throwing.